The wallet view method showAllItems sounds as if it lists items on screen. In fact the activity uses it to open the upload-document screen and hands over the wallet items. Rename it so the name says it navigates, and so readers of the presenter and its callers are not misled.

In WalletPresenter, displayItems and redisplayItems both call view.showAllItems(walletItems), and a comment in the load callback names showAllItems as the consumer of the replaced walletItems. In WalletActivity, showAllItems does not render a list. It serialises the items with GsonFactory, puts them in an Intent extra for UploadDocActivity, and calls startActivityForResult with REQUEST_UPLOAD_DOC. The name gives a false idea of what happens in both places that call it.

I am renaming the method, not changing what it does. The WalletView interface method, the WalletActivity override and the two presenter calls all become openUploadScreen. The comment in onSuccessful also has to be updated, or it will point to a method that no longer exists. I will leave the presenter method names alone even though displayItems also reads oddly now. Any other WalletView implementations or test mocks that verify showAllItems probably need the same rename, so I should search for them. A presenter test should check that displayItems and redisplayItems call openUploadScreen with the list from the last load.